When the XIV storage device starts up, it opens the adapter's own jar to read its manifest and never closes it. That leaks a file handle on every initialization and can keep the jar locked. The jar should be released after the manifest is read, even when reading fails.

Right now `jar` is declared without an initial value ahead of a try block. That block finds the jar `XivAdapter` was loaded from through its protection domain's code source, converts that to a `File`, and reads the manifest. Failures such as `IOException` are only logged at WARNING level, and nothing ever calls close on the `JarFile`. Its handle stays open until garbage collection happens to finalize it. On some platforms that also keeps the jar locked on disk.

I'll initialize `jar` to null and add a finally block that closes it when it isn't null. A failure to close is logged at WARNING, the same as the other catches, so startup goes on as before. I'm not using try-with-resources here. That would mean restructuring the existing catch chain and depending on the project's language level, which I still need to check. The null check covers the case where the URI conversion or the `JarFile` constructor throws before `jar` is assigned. A test should confirm that the manifest values are still read correctly and that the handle is released afterward.